The pager adapter that shows sound items names its data list and constructor parameter as if they held images. The list actually holds SoundBean objects, so the naming misleads anyone reading or changing the adapter. The names should describe sounds, with the adapter's behaviour left exactly as it is.

SimplePagerAdapter stores a List<SoundBean> in a field called mImages and takes it through a constructor parameter called images. The list is kept by reference, so later edits by the caller show up in the adapter. onBindViewHolder reads items by position from it, and getCount reports zero when it is null. Nothing here deals with images. The name is probably a leftover, and it makes the adapter look like it serves pictures. I'm renaming the field to mSounds and the parameter to sounds. The comments about holding the caller's list and treating null as empty stay true without edits.

This fits a wider naming cleanup. Alongside it, RealPosition becomes realPosition in BaseRecyclerAdapter and SimpleAdapter, toUpperFristChar becomes toUpperFirstChar, initButtomBanner becomes initBottomBanner with its call in MainActivity updated, and rebind's parameter becomes bean. The field is private and the constructor parameter name is not visible to callers, so nothing outside this class needs to change. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the pager still shows each sound.